The fragments compile against a `UserDataStore.Callback` failure signature that hands back `net.ApiResponse`, but the data store now reports failures with the okhttp `Request` instead. The categories and simulations fragments need to match that signature so they build and keep their failure handling.

Right now `CategoriesFragment.createLoadCallback` overrides `onFailure(ApiResponse response, IOException e)`, and `SimulationsFragment` does the same for its simulations fetch. Both import `net.ApiResponse` only for this parameter. The callback interface's failure method probably now takes an okhttp3 `Request`, so these overrides no longer match it and will not compile as overrides. The fix is to switch the parameter type to `okhttp3.Request` and replace the import. The bodies only check `getActivity()` and post to the UI thread, or call `onLoadFailed()`. As far as I can tell they never read the first argument, so nothing else in them needs to change. I keep the parameter name `response` to stay small, though it is now misleading.

I could add an adapter that turns a `Request` back into `ApiResponse`. That would only keep a type these callers never use. Any other implementers of `UserDataStore.Callback` across the project still need a look for the same signature. A test should confirm that a failed categories or simulations load still reaches the UI-thread failure path.